The annual pet survey screen accepts a submission with no immunity certificate photo, joins the photo ids wrongly when an earlier slot has no uploaded image, and shows no immunity-certificate notice when the server sends an empty title. Submission should require the photo and always show the notice.

When the notice comes back with an empty `title`, the code swaps in the default "免疫证提示" but never calls `binding.lfiuMyz.setDialogMsg`, so the prompt never appears. Only the non-empty branch shows it. I'll make the empty-title branch set the default and then call `setDialogMsg` the same way.

For the quarantine photos, `model.photoQuarantine` is built by joining ids of entries that have a `fullPath` with ":::". The separator depends on `position != 0`, so if the first slot has no `fullPath`, the string starts with ":::". Basing the separator on whether `photoQuarantine` already holds text fixes that. How `photoQuarantine` is reset before the loop still needs a look. After the loop, if the string is still null or empty, no photo was uploaded: I toast "请上传免疫证照片" and return before submitting. Tests should cover ids 5 and 9 with an empty first slot giving "5:::9", the toast blocking submission with no photos, and the dialog showing for an empty title.